The book list row and the seek bar declare their modifier parameters with a project-local chain type instead of Compose's standard `Modifier`. Code that holds an ordinary `Modifier` cannot pass it straight into `LibraryBookItem` or `SeekBar`. That makes these composables awkward to call from the rest of the UI, which is moving to the real Compose types.

Both public signatures, and every modifier value built inside them, should use `androidx.compose.ui.Modifier`, with `Composer` taken from the Compose runtime. Row layout, dimming, cover badge and seek-bar behaviour must stay exactly as they are.

Today `LibraryBookItem` takes a `ModifierChain` as its third parameter. `SeekBar` takes one as its first. Inside both bodies every intermediate modifier is typed the same way: the alpha-scaled row modifier, the materialized row, box and column modifiers, the bottom-end badge modifier, the weighted column modifier and the clipped, drawn track modifier. None of these types lines up with `androidx.compose.ui.Modifier`, so callers would have to wrap or convert. The neighbouring settings, skin-button and visibility-icon code is already being moved onto the real `Modifier` and `Composer`, and this file needs to match.

The fix is a type change and nothing more. I change the parameter types of both functions to `Modifier` and the local variables to `Modifier`. I also add explicit imports for `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. The `Composer` parameter name was already used in these signatures; the import makes sure it resolves to the runtime type rather than whatever it happened to bind to before.

In other files nearby the work goes further. There the code swaps the concrete composer cast for `Composer` and renames calls like `compoundKeyHash` to `getCompositeKeyHashCode()`. I am deliberately not doing that here. This file still casts to `ComposerRuntime` and reads `compoundKeyHash`, and I leave both alone. Mixing that refactor into a type migration would make it harder to see that behaviour is unchanged. Keeping the change to types also means the group keys, the dirty-bit handling and the `endGroup(true)` pairing that the comments warn about stay untouched.

The risk sits in the helpers these values flow through. `AbstractModifierKt.withScale`, `ComposedModifierKt.materialize`, `alignmentModifiers.apply`, `GroupIconProvider.withWeight`, `ClipModifiers.clip`, `SizeModifiers.fillFraction` and `DrawModifiers.drawBehind` must now accept and return `Modifier`. `emptyModifier` and `BookCoverBadge.render`'s modifier parameter must also agree with `Modifier`. I still need to check each of those signatures. If any still speaks `ModifierChain`, it has to move in the same change, or the code will not compile.

Every caller of `LibraryBookItem` and `SeekBar` also needs a look, since their argument types change. The defaulted-modifier path matters in particular. When bit 4 of `defaults` is set, the modifier is marked unchanged with 0x180 and later replaced by the empty modifier. That replacement value must be assignable to `Modifier`.

For tests, the first check is simply that everything compiles against the standard types. Beyond that, I want to confirm that a row still renders with alpha 0.38 when dimmed, 0.45 when the book is finished and not dimmed, and 1.0 otherwise, so that dimming keeps winning over finished. A row rendered without a modifier argument should still lay out through the defaults path. The seek bar should still respond to taps and drags with a caller-supplied `Modifier`, which shows the track's clip-and-draw chain builds correctly on the new type.